Several places in the app use throwaway names like `str` and `temp` for local variables and parameters. Examples are the collect screen's promo text, the shop name and introduction view setters, the search keyword handling, launcher deep-link params, and the bargain input watchers. The names say nothing about what the value holds. Rename them to say what they carry, so the code reads clearly, without changing behaviour.

In `CollectActivity`, a local `str` holds the promo sentence that ends in the bracketed city-list title. It is wrapped in a `SpannableString`, and a `ClickableSpan` is attached from `str.length() - 8` to `str.length()`. The span opens the collection-cities web page through ARouter. The comment above it explains the 8-character coupling and also refers to `str`. I want the local renamed to `text`, and I have to update every use: the constructor argument, both span bounds, and the comment, so they stay consistent. The string literal, the offset of 8, the span flag and the `LinkMovementMethod` call all stay exactly as they are.

The same cleanup covers other files. The `str` parameters in the shop view interfaces become `shopName` and `introduction`. The launcher's JSON becomes `targetParam`, the search `temp` becomes `keyword`, and the bargain watchers use `input`. Interface parameter renames don't break the implementors, but their overrides should probably be checked for matching names. This is a pure rename, so no test changes. A manual check that tapping the trailing title still opens the page is enough.